The set-providing factories in app.ads.internal, such as ResponderLifecycleSetFactory, declare their fields, constructor and `create` parameters with the project's own `Provider3` type. They should accept the standard `javax.inject.Provider` instead, so that any ordinary injection provider can be passed in without being wrapped, and so that these factories match the rest of the dependency wiring.

Right now ResponderLifecycleSetFactory holds three `Provider3` fields: `connectionProvider` for AdResponder, `asyncDispatcherProvider` for AsyncDispatcher, and `jsonProvider` for JSONObject. Both the constructor and the static `create` take the same three `Provider3` arguments. As a result, callers holding plain `javax.inject.Provider` instances cannot pass them in directly. The same pattern repeats in sibling factories: ResponderEventSetFactory, the three ActiveView listener factories and AdEventListenersFactory. I'll switch all of them together so their signatures stay consistent.

The fix is to import `javax.inject.Provider` and change the field types and both parameter lists to `Provider<...>`. The parameter order and names stay the same, and `create` still just calls the constructor. I'm not adding an adapter from `Provider3` to `Provider`, because that would keep the odd type alive at every call site. The public fields change type, so every reader of them needs a look. That includes the `get()` body, which probably calls `.get()` on each provider and should keep working if `Provider3` exposes a compatible `get()`. Every caller of `create` or the constructor also has to pass `Provider` instances now. A test should build the factory from plain `Provider` lambdas and check that `get()` returns the expected set.